Coverage of the manual song upload (job 16) is split in two. The music library tests have their own scenario that seeds two songs into a fake media provider, opens the upload screen directly, and picks a song from the device's album. Meanwhile the transfers test, which runs the real launcher flow, picks its song straight from the picker's songs page and never touches albums. The album path should be covered once, inside the end-to-end transfer flow, and the music library tests should go back to covering only the library and sharing.

The music library test class does two jobs today. Most of it covers job 24, the cloud's artists, albums and genres, and job 31, sharing selected albums. It also holds `aSongOfTheDevicesAlbumPickedForUploadLandsInTheCloud`. That test signs in, registers `DeviceMedia` as the media provider, writes `one.mp3` and `two.mp3` under external storage, inserts MediaStore rows with album "Green" and artist "Duo", opens `UploadMediaActivity` by itself, and taps into `MusicViewPager` and `SongsActivity` through `getNextStartedActivity` and `getNextStartedActivityForResult`. It then polls the server store up to 1500 times at 20 ms to see the upload land. The class comment advertises this as well.

The problem is where it lives and how it drives the app. Job 16 belongs with transfers, and the transfers test already uploads a song from the music list's menu after the launcher's start. That flow currently swipes the picker to page 2 and taps `tune.mp3` directly, so the album branch is only exercised by hand-wired activities. Two tests on one feature, one of them bypassing the launcher, means duplicated seeding and a second, slow polling loop to maintain.

I plan to move the album step into `TransfersTest` and delete the scenario here. Rather than insert new rows, I'll update the existing audio rows through the content resolver to give them album "Green". Then I'll swipe the picker to page 1, the albums page, wait until "Green" appears, tap it, and continue with `tune.mp3` and "Upload" as before. The `uploaded` check already in that flow verifies the bytes arrive. The alternative is to keep the standalone test and also extend the transfer flow, but that only doubles what is covered. The two-song ordering check (`[two.mp3, one.mp3]`) goes away with it. I accept that, since ordering is not what job 16 is about.

In this file, the deleted method's imports probably go unused: `DeviceMedia`, `Environment`, `Files`, `ContentValues`, `MediaStore`, `UploadMediaActivity`, `ShadowLooper`, `Store` and `CloudUser` among them. I still need to check each against the remaining tests, because the sharing test may use some of them. The `page` and `collections` helpers stay in use by the other tests, and `BrowseScreensTest` helpers may still be needed too. The class Javadoc drops the sentence about the upload's music screen and keeps the one about sharing.

The transfers test should pin down three things. The picker's albums page shows "Green" once the rows carry that album. Tapping it leads to a list containing `tune.mp3`. Choosing that song and pressing Upload makes it reach the cloud. One edge case is that the update has no selection, so every audio row gets album "Green". That is fine as long as the flow only has that one song, and I'll confirm that earlier steps don't insert other audio.